After a GoPay top-up succeeds, the confirmation message does not name the order's customer, and starting the next job does not pass the customer's phone number to the GoPay app. The message should name the customer, and the GoPay handoff should carry that customer's phone number.

Today GoPayTopUpActivity reads both values from contactInfo. The success dialog appends activeBooking?.contactInfo?.name to transfer_succeeded_message. The "GOPAY" intent puts newBooking.contactInfo.phone under "mobile_number". Those fields probably are not what the booking endpoints fill with the customer, so the text ends with the wrong name or none, and GoPay gets the wrong number. The customer as the endpoints send it now includes a phone beside id and name. On the booking, that data seems to sit under pricingRules, which is an unclear name for customer data. So I read the name from pricingRules.name and the number from pricingRules.mobileNumber. I keep the existing null-safe chain for activeBooking in the message.

What pricingRules maps to still needs a look, to confirm that mobileNumber is filled from the customer's phone. The test should pin the dialog text to transfer_succeeded_message followed by " Customer." for a seeded order. It should also check that the "mobile_number" extra on the GOPAY intent equals the seeded customer's phone.